With animation type 2, hiding the banner ad plays the same grow-from-zero effect used for showing it, so the banner appears to pop in instead of collapsing away. Hiding should visibly shrink the banner to nothing, pivoting at its top centre, as the reverse of showing it.

When animType_ is 2, AdManager builds one ScaleAnimation that takes the Y scale from 0 to 1 regardless of show_, pivoting at the top centre. A hide therefore plays a growing banner, which is backwards. The fix is to choose the Y range from show_: 0 to 1 when showing and 1 to 0 when hiding. I keep the X scale, pivot, DecelerateInterpolator, 200 duration and setFillAfter(true) as they are. That way type 2 stays a single ScaleAnimation construction and I don't have to split it into two branches.

This branch also never attached a listener. I'll hook up AnimateAdEnd, which I assume is already the end callback for the other animation types. It probably does the post-animation work, such as setting the view's visibility once a hide finishes. That needs a check. A test should confirm that show grows from 0, hide shrinks to 0, and the end handler runs for both.